When a feed is deleted, the practise-time list in the series screen tells its adapter that rows were removed, but the rows stay in the list's data. The display can drift out of sync or crash. Deleted feeds should actually disappear from the list.

Right now `onFeedDeleteEvent` walks `practiseLogAdapter.getDataSource()` from the front. It compares each `Item`'s id, as a string, with `feedDeleteEvent.feedId`. On every match it calls `notifyItemRemoved(i)`, but it never takes the element out of the source. So the adapter is told that a position is gone while its data still holds it. RecyclerView will then probably show stale rows or throw an inconsistency error. The fix is to remove the element at `i` from the source and then notify.

Once I remove inside the loop, a forward pass would skip the element after each removal, and the indices would shift under me. So I iterate `source.indices.reversed()` instead. That way every removal and notification uses an index that is still valid, even when several rows share the id. I cast the source to `MutableList<*>` for `removeAt`. I still need to check that `getDataSource()` really returns a mutable list, and whether it is the adapter's own backing list and not a copy. A test should delete an id that appears in two non-adjacent rows and check that both go away and the item count matches.